The type that represents what occupies a board point is called `Stone2`. The name says nothing about what it holds: black, white, empty, or the wall used for the board border. It also sits right next to the separate `Stone` class, which pairs a color with a position, and readers easily mix the two up. The enum should be renamed to `StoneColor` everywhere it is used, in the board classes, the puzzle code and the tests. Behaviour must stay exactly as it is.

`MoveBoard` refers to `Stone2` throughout. It appears in `tryMove(Stone2 color, Position pos)`, in `countNeighbors(Stone2 color, Position pos)`, in the locals in `isPlaceable` and `groupAt`, and in the `Stone2.EMPTY` and `Stone2.BLACK` constants. Capture handling in `applyPlacement` clears taken points with `setStone(q, Stone2.EMPTY)`. The undo path resets the played point to empty and puts the annotated stones back as `p.color.opposite()`. The type itself is fine: it has `isEmpty`, `isStone`, `isBlack`, `isWhite` and `opposite`, and the constructor in `BoardBase` also uses a `WALL` value. The problem is only the name. `Stone2` reads like a second version of `Stone`. In fact `Stone` holds a field of this type for its color and another for its state, so the overlap is confusing.

I am doing a straight rename to `StoneColor` rather than merging it into `Stone` or adding an alias. Merging would change semantics, because `Stone` carries a position and defines equals and hashCode over position and color. A transitional alias would leave two names in the code. A plain rename keeps every method, constant and comparison as it is. `StoneColor` is slightly loose for `EMPTY` and `WALL`, but it still describes what a cell holds better than `Stone2` does.

In this file the edits are mechanical: the import, the two public signatures, the locals, and the constant references. The logic stays untouched. That covers the ko check against `getStoneAt(lastMove)`, the suicide test through `libertyCount(groupAt(n)) == 0`, and the single-stone ko detection. Other code changes in step. In `BoardBase` that means the `cells` array, `getStone`, `getStoneAt`, `setStone`, `setStoneRaw`, and the `Arrays.fill` / `WALL` setup. `Stone` needs its `color` and `state` fields and its constructor changed. `StarPlacementQuiz` needs its `countNeighbors` calls changed. `MoveBoardTest` and `GameBoardTest` need updating too. Callers such as `Placement` and `addStone` on the game tree probably take this type as well, and I will let the compiler find any remaining references. Because these are public signatures on `MoveBoard`, any code built against the old name has to change too.

Nothing new needs testing. The existing tests should pass unchanged apart from the renamed references. They cover capture with and without annotation, suicide refused unless it captures, immediate ko retake refused, the board left as it was after `tryMove`, and `GameBoardTest` checking that `getStoneAt` is `EMPTY` after going back. If they still pass after the rename, behaviour is preserved.